The delete-event confirmation dialog in the home screen's overflow menu is built with unclear short method names (d, m, r, B, a) instead of the standard AlertDialog.Builder API. This makes the dialog hard to read and maintain. It should use the readable builder calls and keep its current behaviour.

Today, when menu_delete is chosen, the handler chains d(true), m(R.string.delete_event_confirm), r(R.string.cancel) with a listener that calls onDialogDismissed(dialog), and B(R.string.delete) with a listener that calls onDeleteConfirmed(event). It then calls a() and show(). These names say nothing about what they do. From how they are used, they line up with setCancelable, setMessage, setNegativeButton, setPositiveButton and create. The same d/m/r/B/a names are being replaced in the other fragments' dialogs, so I'm mapping to those names here too.

The change is a rename only. Cancelability stays true, and the cancel and delete buttons keep their strings and listeners. I'm not restructuring the handler, and the else branch that logs "click menu none" stays as it is. A test should check that tapping delete still shows a cancelable dialog with the confirm message. Delete should call onDeleteConfirmed with the selected event, and cancel should reach onDialogDismissed.